The game screen handles a few messages and camera events wrongly. A message that carries no game state still starts or cancels the polling for the round start. A ready report for a player who is already ready cuts off the rest of that message's handling. When either player turns their camera off, the stale video stays on screen until some later visibility change. Each case should behave correctly.

Right now the gameState branch in the message handler runs on every message that reaches it. If gameState is 0 it queues message 0 on myHandler unless one is already pending, and any other value clears isCanStart and removes the pending poll. When the JSON has no "gameState" key, the value probably falls back to a default, so an unrelated message can start the poll or cancel a valid one. I'll make both branches depend on jsonObject.has("gameState"). A message without the key then leaves isCanStart and the poll alone, which is what the comment about waiting for a fresh ready report needs. In the ready path, when isReady is already true, the code does a return, and that leaves the whole handler. I want only that case to end, so I'll use break. This probably exits the enclosing switch case, and the work after it still runs. I should check what follows to be sure that is wanted.

myVideoStatus and the other-video callback only set isCloseMyVideo and isCloseOtherVideo. The texture view stays in mfl_my or mfl_other until the next visibility change, so a closed camera leaves its last frame showing. When the camera turns off, I'll remove ConsOfAudio.myTextureView or otherTextureView from its container and still set the flag. I'm removing it right away rather than waiting for the next visibility change because that change may not come soon. Removing a view that is not a child should do nothing, but a null texture view still needs a look. Tests should check three things: a message without gameState leaves the poll unchanged; an already-ready report does not skip the later handling; turning a camera off clears its container at once.